The helper that launches work in the map view model's scope is written against helper types and calls with unclear names, for its flow parameter, its scope lookup and its launch call. It does not line up with the other view models, which now use plain coroutine, lifecycle and StateFlow types. The helper should use the standard view-model scope and launch call and take a boolean state flow, with the same behaviour as today.

Today launchInLifecycle takes a MapViewModel, a flow of unclear type, a raw Function2 action and a mask. Bit 0 of the mask drops the flow to null. The helper then gets a scope through an unclearly named lifecycle call and builds a SnackbarExceptionHandler with true, that flow and the view model. It starts the action with a call that passes 0 and a trailing 2, which look like a default start mode and a defaults mask. MapViewModel now exposes isSaving, isDeleting and the other flags as MutableStateFlow<Boolean>, so the parameter should be MutableStateFlow<Boolean>. The scope should come from ViewModelKt.getViewModelScope.

For the launch I plan to call BuildersKt.launch with the handler as the context and an explicit CoroutineStart.DEFAULT. Java cannot use Kotlin's default arguments, so I name the start mode rather than mirror the hidden 0/2 pair. The mask logic stays as it is, so a caller setting bit 0 still gets a handler with no flow. Java callers that pass these flags probably need their types checked against the new signature.

A test should pin down three things. First, with bit 0 set, the handler receives null. Second, an exception thrown by the action goes to SnackbarExceptionHandler and not to the caller. Third, the job is cancelled when the view model is cleared.